The activity that shows a shared address on a map talks to the location SDK through types and methods with unclear one-letter names (e, f, g, h, d(), e(), a(), c()). That makes the code hard to read and review, and it breaks when the SDK is used by its descriptive API (LocationInfo, LocationListener, LocationManager2, LocationError). Move this screen onto the descriptive API and keep its behaviour the same: one location fix, the "sug_destination" module tag, the "you are here" marker and the reset-to-my-location button. The address pin should be drawn through the marker helper's current pin method.

The activity keeps the last fix in a field of type e and a listener of type f. It gets the location manager with g.a(context), reads the default update option with c(), tags it with a("sug_destination"), and registers with a(listener, option). It unregisters with g.a(context).a(listener). Coordinates come from d() and e() on the fix, and those values go into the LatLng constructor as latitude then longitude. Error callbacks receive an h. The code gives no hint of what any of these names mean, so a reader has to know the SDK by heart to follow the location flow.

Nothing is broken in the logic. The problem is that the code is written against those unclear names and not against the SDK's descriptive surface. The sibling select-address activity is being moved to LocationInfo, LocationListener, LocationManager2 and LocationError. MapHelper is also being moved from k.a(...).a(...) to ServiceFactory.create(...).reverseGeo(...) with a typed RpcCallback. So this screen is the one left behind. I want both activities to read the same way.

I map each use one to one. The types are e → LocationInfo, f → LocationListener, g → LocationManager2 and h → LocationError. On the fix, d() → getLatitude() and e() → getLongitude(). On the manager, g.a(context) → getInstance(context), c() → getDefaultLocationUpdateOption(), a(listener, option) → requestLocationUpdates(listener, option) and a(listener) → removeLocationUpdates(listener). On the option, a(String) → setModuleKey(String). I could wrap the SDK in a small helper shared by both activities, but that is a bigger change than the need. The select-address screen is being converted inline, so I do the same here. The order of latitude then longitude matters most. It appears in three places: the log line, updateAddressMarker and the locResetButton branch. In each I replace d() with getLatitude() and e() with getLongitude(), so the order stays the same.

The behaviour around the edges stays as it is. The null check in onLocationChanged still logs through Herodotus and returns before touching lastLocation. After the first non-null fix the listener still stops updates. updateAddressMarker still draws only when both addressMarker and lastLocation exist, whichever arrives second. onLocationError still does nothing. The module key string stays "sug_destination". The listener passed to removeLocationUpdates must be the same instance that was registered, and it is, because both go through the locationListener field.

One call outside the SDK also changes. In the map-ready callback the address pin is drawn through showPinMarker(address) instead of showAddressMarker(address). I still need to confirm that the marker helper exposes showPinMarker with the same argument and the same effect. I also need to check that nothing else in the project still calls the old name. Separately, I need to make sure DIDILocationUpdateOption keeps its existing import and that no stray imports of the old one-letter SDK types remain.

A test for this screen should check the following. A LocationInfo delivered to the listener ends up as a LatLng with latitude first and longitude second, both in the marker and in the reset-camera move. A null location leaves lastLocation unset. The first fix triggers removeLocationUpdates with the registered listener. The option is tagged "sug_destination" before requestLocationUpdates is called. A fix that arrives before the map is ready still gets drawn once the marker helper exists. It should also check that the address pin is drawn through showPinMarker when the map becomes ready.